The UI tests send handler messages as bare numbers: 21 for the mobile network coming back and 25 for a screen reporting an exception. Readers can't tell what these mean, and the tests break quietly if the codes change. The tests should name the messages the way the app does.

Right now ScheduleRemindActivityTest posts the literal 21 to remind.mHandler, with only a comment saying the resume timer saw the mobile network back. The HomePageActivityTest and CrashHandlingTest have the same habit with 21 and 25. The meaning lives only in comments, and nothing ties the tests to the codes the app actually dispatches on. I'll reference FusionMessageCode.RESUME_MBBMS and FusionMessageCode.APP_EXCEPTION from zte.com.cn.cmmb.fusion, importing that class next to FusionField, or next to FusionCode in CrashHandlingTest. Writing a local constant in each test would just duplicate the magic number. I still need to check that those fields exist with exactly these values, 21 and 25, since the handlers probably switch on the same codes.

Behaviour must not change. The test still idles the main looper and expects the resume AlertDialog to be showing. The HomePageActivityTest comment that mentions "message 21" should name RESUME_MBBMS instead, so it stays accurate.